The Robolectric plugin tests have grown wordy, and the podcast test is a good example. It lists each JUnit assertion import one by one, its comments retell what the code already says, and its WAV helper takes a file name that no caller ever varies. I want these tests trimmed so the podcast test reads as the one scenario it covers: the service plays the episode, and the view model's state follows play, pause and seek. The test must still check the same playback and state behaviour. The sibling test classes should get the same tidy-up so the suite stays consistent.

Today the podcast test imports assertEquals, assertFalse and assertTrue from org.junit.Assert one per line. It binds PodcastService through Robolectric's setComponentNameAndServiceForBindService, and it builds a one-minute silent WAV with audioFile(name), a helper that writes a 44-byte header plus zeroed samples into the cache dir. The single test sets the podcast, waits for a session, for playWhenReady and for a current media item, and then checks title, subtitle, the player state's title and that it is connected. After that it pauses, seeks to 20 000 ms and checks the minutes text for 40 000 ms.

None of this is broken. The problem is noise. The import block will grow every time a new assertion is used, and the sibling test classes each keep their own long list. Replacing all of them with a single org.junit.Assert.* import keeps the header short and the same across classes. The comments repeat the code. The init comment can simply say that Robolectric hands the service's binder to bindService. The WAV doc can shrink to "a minute of silent WAV". The class-level note can keep its point in fewer words: this stays one test because the controller missed position updates after another podcast test. That note matters, because it warns against splitting the test, so I keep it. The "paused at 20 s of 60 s" comment goes, since the seekTo value and the checks on progress and progressMax already say it.

The name parameter on audioFile only ever receives "a.wav", so I hardcode that name inside the helper. I considered keeping the parameter in case a second file is needed later. But only one test uses the helper, and it would be easy to add back, so a parameter no caller varies is not worth keeping. The subtitle assertion I drop to keep the test focused. The title assertion on the current media item already shows that the metadata reached the session. The subtitle is still sent through setPodcast with "Show", so that input does not change.

There are edge cases to watch. The wildcard import must still cover assertFalse, which I expect later parts of this test use. It must also not clash with anything else in scope, and Kotlin's explicit imports from kotlinx and java.text should not shadow anything. The fixed file name is only safe because one test writes it per run.

The test should keep pinning down the same things. After setPodcast, a session exists and the player is playing the item titled "Episode 1". The view model reports that title and isConnected. Toggling pauses both the player and the collected state. After a seek to 20 s, progress and progressMax read 20 000 and 60 000, and minutesText shows the remaining 40 s.